The full-screen video catalog still converts its 44 dp scroll offset with the old `ScreenUtils.dpToPx(int)` helper. The rest of the app is moving to `ScreenUtils.dp2px(Float)`. This screen needs to follow so that it builds against the current helper and keeps the selected row three steps below the top.

In `FullScreenVideoCatalogAdapter`, the data setter and the position-change method each call `layoutManager?.scrollToPositionWithOffset` with an offset of `3 * ScreenUtils.dpToPx(44)`. Other screens, `SelectAddressDialog` and `CatalogFragment`, now convert through `ScreenUtils.dp2px` with a float argument, such as `dp2px(80f)`, `dp2px(400f)` and `dp2px(16f)`. Those call sites already use the int result directly for scroll offsets and window heights. Whether `dpToPx` goes away entirely still needs a look. Either way, this adapter should use the same helper so pixel conversion has a single path.

The fix is to swap both calls to `3 * ScreenUtils.dp2px(44f)`. The multiplier and the 44 dp step stay as they are, so the intended offset is unchanged. The one thing to confirm is that `dp2px` rounds roughly the way `dpToPx` did, since a one-pixel difference at some densities would be harmless. A check should confirm that the selected row still lands the same distance below the top, both after the data setter runs and after the position-change method runs.